The category list adapter creates its row bindings by calling the binding library's internal inflate method, and it builds its view holder from a field named `f`, whose meaning is unclear. Row creation should go through the supported data binding API and use the binding's root view. That keeps the adapter readable and matches the other list adapters.

Right now `CategoryAdapter.onCreateViewHolder` casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.list_item_categories, parent, false, null)` to `ListItemCategoriesBinding`. `CategoryViewHolder` then passes `itemView.f` to the `RecyclerView.ViewHolder` constructor. `inflateInternal` is not the entry point apps are meant to call. Nothing tells a reader that `f` is the row's root view, although it probably is. I'll switch to `DataBindingUtil.inflate` with the same layout, parent and `attachToParent` value of false, and add its import. The holder will take `getRoot()`, which states the intent plainly. The other adapters I'm updating alongside this one, such as the headline, items, search and thumbnail adapters, get the same two substitutions, so the list code stays consistent.

`attachToParent` stays false. RecyclerView adds the row itself, and attaching it here would add it twice. The trailing null component argument is passed to `DataBindingUtil.inflate` unchanged, which I should confirm is accepted. A test should inflate a category holder and check two things: its `itemView` is the binding's root, and it has no parent until RecyclerView attaches it.